The app's version checks are split between the in-house AndroidVersionChecker and the shared commons Android-version API. ClickPendingIntentFactory and its sibling push, UI and keystore classes should all depend on CurrentAndroidVersion so there is one version abstraction and callers and the dependency graph stay consistent.

Right now ClickPendingIntentFactory takes `currentAndroidVersion` typed as `app.device.version.AndroidVersionChecker`. Its neighbours are moving to `com.miralio.commons.androidversions.api.CurrentAndroidVersion`, including `PushDependencies`, which probably supplies this factory's constructor arguments. If this class keeps the old type, the object built for `PushDependencies` no longer fits here. The fix is to swap the import and the constructor parameter type. I only change the type; I don't add an adapter that wraps the new type back into the old checker, because keeping both would defeat the consolidation.

The parts of this class I'm changing contain no calls to old methods such as `isAtLeast` or `compareApiVersion`. I still need to check the rest of the file for those calls and rewrite any I find to `isOrHigherThan` or `compareTo` with the matching constant. Other places that construct this factory, including DI modules and test fakes, still need a look so they pass a `CurrentAndroidVersion`. A test should confirm that PendingIntent flag selection behaves the same on devices above and below the relevant API thresholds.